The music choice adapter has two separate listener mechanisms: the fragment registers an AdapterCallback, and the sub-list activity registers an ItemListener. Both describe the same events. We want one callback contract with non-null music info, so that screens hook in the same way and don't need redundant null handling.

Right now MusicSubActivity builds its listener as a MusicChoiceAdapter.ItemListener and passes it through setItemListener. MusicChoiceFragment does the same job with AdapterCallback via setCallback. Both listeners cover selection, long-click, collect, download-add and activity-finished checks, so the adapter has two parallel paths for the same events. I'm folding them into AdapterCallback and exposing it as a `callback` property. Each screen then just assigns `adapter.callback = ...`.

Since ItemListener is going away, the object in MusicSubActivity has to implement AdapterCallback instead. Its overrides must match that interface's signatures, which now take a non-null WebMusicInfo. Any `?` parameters or null checks in those overrides probably need tightening, and the adapter's call sites need checking so they never pass null. The activity's isActivityFinish keeps returning false. A test should confirm that selecting, long-clicking and collecting an item in the sub-list still reaches the activity's handlers.